The league reply handler names things in ways that mislead. Its constructor argument is called clubIndex, yet it is only ever compared with owner.requestId to drop stale replies. It is a request token, not an index into anything. Each branch also copies it into a throwaway local before comparing. The array read from "requests" is called leagues, though it holds the club's league requests, and the "pastClosings" array is called closedLeagues. I want names that match what each value really is, and the class comment updated to match. Behaviour must not change at all.

This callback handles replies for LeagueScreen. With kind 0 it builds the club jackpot dialog, and with any other kind it builds the league dialog. Both branches start the same way. They take the int stored at construction and copy it into a local, currentId or currentId2. Then they break out if that value differs from owner.requestId or if the activity is destroyed. The field is named clubIndex, and the class Javadoc repeats that name. Nothing in the handler uses it as an index, though. Its only job is to be compared against requestId as a stale-reply token. Someone reading clubIndex would reasonably assume it selects a club from a list, and that is the trouble.

My plan is to rename the field and the constructor parameter to token. I'll drop the currentId and currentId2 locals and compare token directly, since the copies add nothing. The value is final and an int, so reading it twice or once gives the same result. I'll fix the Javadoc sentence so it says token. I could instead name it requestId to mirror the owner field. But then "requestId != owner.requestId" reads like a comparison of two identical things. token makes it clear this is the snapshot taken when the request was sent.

Inside the league branch, the array from data.optJSONArray("requests") becomes clubRequests, because each item carries a status and is rendered as a request. The "pastClosings" array becomes pastClosings, matching its JSON key. The loops, the null checks on each item, and the nested "closing" lookup all keep their current logic. Only the identifiers change.

Other callbacks are getting the same kind of cleanup. In ClubDataCallback, live becomes players. In ClubPanelCallback, the terse locals are renamed, and a local kind that shadows the field becomes transferKind. In ClubScreen, poller becomes photoUploader, and magic layout and unit numbers become named constants. Because the constructor keeps its argument order (owner, token, kind) and only the parameter name changes, callers that build ClubDialogCallback need no edits. Anything that reads the public clubIndex field directly would break, so I still need to search the project for references to it.

Since this is a pure rename, a test should pin the behaviour in place. A reply whose token differs from owner.requestId must render nothing in either branch. A destroyed activity must also suppress rendering. A matching token must still render the jackpot dialog for kind 0 and the league dialog otherwise. Null entries in both the "requests" and "pastClosings" arrays should still be skipped without throwing.